The action runner that handles the credentials screen's click callbacks no longer matches the types it works with. It still reaches for the old clipboard helper, the server info's old address field, and the encrypted item's old field container. So it breaks the build together with the rest of the screens being brought up to date. It should open the login and account-security pages from the server's web address and read username and url from the item's stored data. It should also copy to the clipboard through the current UI helper, with the same labels, timeouts and order as today.

Today ActionRunner dispatches on an id. Case 4 builds a VIEW intent from ServerInfo.baseUrl with "/login" appended as is. Case 5 reads getApi().getServerInfo().baseUrl on every call and appends "/?view=account-security". Case 18 reads "username" and "url" from EncryptedItem.fields and copies the username through App.copyToClipboard with 60. The default branch, for ids 27 and up, copies SignatureRequest.link through App.copyToClipboard with 300. The surrounding code now appears to expose the address as ServerInfo.web and the item data as EncryptedItem.payload. The clipboard helper probably lives on app.settings.UiComponents, which the other screens already import. I still need to check that App.copyToClipboard, baseUrl and fields are really gone, and not just duplicated.

I will keep this a rename only and not touch the control flow. Case 4 and case 5 go on joining the path to the address unchanged, so a trailing slash on the address still gives a double slash. Case 5 keeps fetching server info on each invocation, so a changed server is picked up next time. Case 18 keeps its order. The username is copied only when it is non-null, and checkNotNull on the url runs after any copy has happened, so a missing url still throws at that point. The labels "Username" and "Signing link" and the values 60 and 300 stay the same.

One alternative is a small forwarding shim on App, which would avoid touching callers. But it would leave two clipboard paths, so I will point at the helper directly. The screen content's email row now documents its button as this runner with id 27, so the default branch's behaviour has to hold. A test should check the intent URIs for cases 4 and 5, the clipboard label and timeout for case 18 and for id 27, and that case 18 copies the username before failing on a missing url.